TemplateManager no longer builds. The local storage class now exposes the cached template response through an explicit accessor method, and the component view type registry now exposes its list of known types through an explicit method. TemplateManager still reads both as plain properties. It needs to use the current API so the app compiles again. Template lookups, identifier lists and component filtering must keep returning the same results.

Three readers in TemplateManager get the cached JSON by reading mFileLocalStorage.templateResponse as a property: the two key lookups and getArrayListofIdentifiers. The component-list parser filters items by iterating ComponentViewType.allData. That property syntax probably relied on getter-style access that no longer resolves now that both owners declare these as ordinary functions. The fix is to call the accessor methods on the storage object and on ComponentViewType. I could instead add property wrappers on those types so callers stay as they are. But the owners now define methods, and a second way to read the same data is not worth adding. Reading the template response may also touch storage, so an explicit call is probably the more honest form anyway.

Behaviour has to stay exactly as it is. An empty key still returns an empty string. An empty template response is still skipped before any JSONObject is built. Exceptions are still caught as before. The type filter still compares each item's type against each known type's name, so a name repeated in the list would still add an item once per match. Other callers of these two members elsewhere in the project probably need the same update, and I still need to check for them. A test should pin down that lookups on a stored template return the same values, that an empty stored response yields empty results, and that only items with known type names survive the filter.